The location callback in ProjectActivity copies latitude and longitude into mutable holder objects before building the location record. This adds noise and an extra import for no benefit. Simplify it so the record is built directly from the fix values, with identical output.

Today onLoc reads latitude and longitude from the Location into locals. It then allocates two DoubleHolder objects and assigns those locals into their value fields. Finally it reads the fields back when calling putDouble for "lat" and "lon". Nothing else touches the holders. They are not passed to a callback or captured by a lambda, so the indirection serves no purpose. It looks like leftover scaffolding, and it allocates two objects on every fix. I'll pass lat and lon straight to putDouble and drop the holders. The DoubleHolder import then goes unused in this file, so it goes too.

The record shape doesn't change: "lat", "lon" and "time" with the same values, encoded into textLoc the same way. So behaviour should be identical, including the rule that saves made before the first fix write an empty object. A test could feed a Location with known coordinates and time into onLoc and check the encoded record has those exact values under the same keys.